When the device is unplugged and external storage is mounted, the launcher tries to refresh the media library by re-sending the system "media mounted" broadcast for the storage root. Recent Android versions probably refuse that broadcast from an ordinary app, so the refresh fails instead of picking up new files. The launcher should still get the storage root rescanned on power disconnect, using a route the platform allows. Separately, the icon-save code must keep compiling against the renamed item-info icon accessor and bitmap-writing helper.

Today the receiver in LauncherModel checks for ACTION_POWER_DISCONNECTED and LauncherUtils.isExternalStorageMounted(). When both hold, it builds a file URI from Environment.getExternalStorageDirectory() and sends a MEDIA_MOUNTED broadcast so the media scanner re-reads storage. That broadcast is reserved for the system on newer platforms, so the call probably throws or is ignored. The fix is to ask the scanner directly: MediaScannerConnection.scanFile with the storage root path, and null for MIME types and callback. SharePictureActivity already drops the same broadcast in favour of scanFile, so the launcher now behaves the same way everywhere. I use the fully-qualified class name here rather than adding an import. The comment above the block needs to describe the rescan instead of the re-sent broadcast.

One edge case needs a look. scanFile is given a directory, not a file, and the scanner may not walk into it the way a full mount rescan did. That seems acceptable for a refresh triggered by unplugging. SharePictureActivity scans the exact file it writes, so it is not affected. The guard conditions stay as they are, so nothing runs when storage is unmounted.

In the icon-saving path, the item-info accessor is now loadIcon and the ContentValues helper is ShortcutItemInfo.writeBitmap. Both call sites in this file need updating, and I should check there are no other callers of the old names. A test should send a power-disconnected intent with storage mounted and check that a scan of the storage root is requested and no broadcast goes out. It should also check that nothing happens when storage is unmounted.